The binding classes override ViewDataBinding hooks under short, opaque names, `l`, `c` and `g`, which makes them hard to read and to check against the base class. The generated bindings should use the descriptive names `onFieldChange`, `executeBindings` and `getColorFromResource`, with the parameter order those names expect, so overrides and calls line up with ViewDataBinding.

In AttendanceActivityBinding the field-change override is named `l(localFieldId, fieldId, object)`. The color lookup in the full-rebind branch, under `dirtyFlags & 128`, calls `ViewDataBinding.g(R.color.peachy_pink, clCoupon)`. The other bindings have the same pattern, and several also name their bind pass `c()`. I'm renaming the field-change hook to `onFieldChange` with the object before the field id, to match the base-class contract. The color call becomes `getColorFromResource`, which takes the view first and the resource id second. Only the names and argument order change. The dirty-flag logic and the other `bindSetDrawable` arguments stay as they are.

This has to be done as one sweep across every binding subclass. Any class left on the old name would no longer override the base method, which is probably why `@Override` is kept: it makes that mistake a compile error. The argument swap for the object and the color call needs care. A test should check that field changes still set the same dirty flags, and that `clCoupon` still gets the `peachy_pink` background after `invalidateAll`.